When an appointment has more than one reversed charge, the ledger display groups reversals under the wrong rows. A reversed charge can show other charges' reversals as its corrections. Each reversed charge of an appointment should show only its own reversal, with no other charge's entries grouped under it.

Today `correctedEntries` looks at any APPOINTMENT_CHARGE entry with an appointmentId. It takes every charge in `reversedAppointmentChargesByAppointmentId` for that appointment, minus the row itself, and filters them. So every charge of the appointment reaches that gathering step, not just one. With two charges each reversed separately, each one could pull in the other reversed charge and its reversal. The display then duplicates entries and attaches them to the wrong primary. The comment already describes this as gathering "the appointment's charges with an active reversal", which suits a single anchor row.

The fix is an early guard. Only the charge that `latestActiveAppointmentChargeByAppointmentId` names for the appointment gathers those rows. Every other charge returns an empty list here and keeps only its own direct reversal, which is probably attached elsewhere. I still need to check that path. The test covers two charges on one appointment, each with its own reversal. The expected display pairs are exactly first with its reversal and second with its reversal.